When several projects are updated together and they don't all share one ClearCase view tag, the update of the earlier group goes through the wrong settings. Projects with the same view tag are sent as one batch. When the tag changes, that batch is currently fetched with the settings (and implementor) of the first project in the next group, not the group it belongs to. The trace message also names the wrong project. Each batch should use the settings of its own projects, so that files are fetched through the right view and the log stays accurate.

In `get(UnitStatusCache)` I walk the models in order, keeping `viewTagAttribute` and collecting units into `v` while the tag stays the same. When `modelViewTagAttribute` differs, the else branch calls `model.getSettings().getImplementor().get(v, model.getSettings())`. Here `model` is the element that just broke the run, not one whose units are in `v`. So with A and B on tag x followed by C on tag y, the units of A and B go out with C's settings, and the trace names C's project. The method comment even states this behaviour as intended. That is the bug: different tags mean different views, so the previous batch must be fetched with settings from one of its own members.

The simplest fix is to remember the last model added to the current batch. I keep a `batchModel` local, assign it `model` at the end of each loop iteration, and use it in the tag-change branch for both the implementor call and the log's project name. I use the batch's last model rather than its first, because the field only has to be updated at one point per iteration. Any model in the batch shares the view tag, so the last one is as good as the first. I also rewrite the doc comment so the example says B's settings.

On edge cases: the else branch only runs after `viewTagAttribute` is set, which means a previous model must exist. I expect `batchModel` to be non-null there, though I still need to confirm the first-iteration path and the tail fetch of the final batch further down. A test should feed A, B (tag x) and C (tag y) and assert that the first implementor `get` receives A's and B's units with B's settings, the second receives C's, and the returned paths arrive in order.